UploadFileRequestBody keeps the buffered counting sink from the latest writeTo call in an instance field. That leaves a body holding on to a sink after a write is done. It also makes a retried or repeated write share state with earlier ones. Each write should be self-contained and should leave nothing stored on the body.

Right now writeTo wraps the sink it is given with the counting sink(...), buffers it through Okio.buffer, and assigns the result to the bufferedSink field. It then writes mRequestBody into it. The comment already says each call, such as a retry, gets its own counting sink, so the field adds nothing. It outlives the call, keeps a reference to a sink that OkHttp probably owns and may have closed, and could be overwritten if writeTo ran twice at once. The fix is to make bufferedSink a local variable in writeTo and drop the field.

I would rather not keep the field and null it out after writing, because that still shares state between calls. Nothing else should read the field, but that needs a check. A null file still leaves mRequestBody null, so only the wrapping happens. A test should call writeTo twice on the same body and confirm that the full content is written each time and that the progress count starts again.